When the cache key changes, the contact loaders get discarded, but each one has registered a listener for contact data changes, and those listeners stay registered forever. Each key change leaks observers that keep old loaders alive and keep getting notified about contact changes. Discarded loaders should stop listening to contact changes, so that only live loaders react to contact data updates.

Today `fetch` creates a `ContactsObserver` and registers it on `ContactsContract.Data.CONTENT_URI` through the application context the first time it runs, then sets `registered`. It never stores the observer, so nothing can unregister it. In `obtain`, a key mismatch just replaces `cache.instances` with a new `SparseArray`. The old loaders become unreachable from the cache, but the content resolver still holds their observers. That leaks the loaders and keeps them receiving notifications.

I'll make each loader store the observer it registers and the context it registered with. Before `obtain` swaps in the new array, it will walk the old instances, unregister each stored observer, clear it, and reset `registered`. Doing this at the point of eviction is the natural hook, since that is where loaders stop being reachable. The walk has to handle `cache.instances` being null on the first call, and loaders that never fetched and have no observer. A test should change the key and check that the old loader's observer is unregistered while a new loader can still register its own.